The app-wide helpers for permission checks and JSON serialization call into helpers whose names (`j.a.a_2.b`, and a `d.l.a` chain in `toJson`) say nothing about what they do. That makes them hard to read, review or maintain. These helpers should call the permissions and Moshi libraries by their real API. Callers should reach them as members of `AppUtils`, with the same behaviour as today.

Today this file is a set of top-level functions published to Java through `@file:JvmName("AppUtils")`. `checkPermissions` fills an `IntArray` index-aligned with the requested permissions. It writes `PERMISSION_GRANTED` or `PERMISSION_DENIED` based on `j.a.a_2.b(context, permission)`. `toJson` returns null for a null input. Otherwise it builds a serializer through a chain of calls whose meaning is unclear: `a_2()`, `.a(...)`, `.b()`, `.b(obj.javaClass)`, `.g(obj)`. From their shape I read them as the PermissionsDispatcher self-permission check and a Moshi builder that adds the Kotlin reflection adapter factory, builds, takes an adapter for the runtime class and serializes. I will write exactly that with `PermissionUtils.hasSelfPermissions` and `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(...).toJson(...)`. The null short-circuit and the per-call `SimpleDateFormat` in `formatTime` stay as they are. The splash permission handler gets the same cleanup, so the whole area reads consistently.

I am also wrapping the functions in an `object AppUtils` instead of keeping the file-level JVM name. That changes how callers reach them. Kotlin call sites that import these as top-level functions need a look, and Java callers will probably need `AppUtils.INSTANCE` unless I add `@JvmStatic`. Because `toJson` uses `obj.javaClass`, generic type arguments are erased, as before. A test should pin down that `checkPermissions` keeps index alignment with mixed granted and denied entries. It should also check that `toJson` returns null for null and the expected JSON for a simple Kotlin data class.